The registered-exams screen in the registration module no longer builds against the current shared UI and utility libraries. It still imports scaffold, page-state, button, navigation-result, toast and clipboard helpers from their old package locations. It also calls them with parameter names and forms that the libraries no longer accept, and calls the registered view model's address-submit method with an outdated argument name. The screen should compile again and behave exactly as before: pull-to-refresh, the page states, the bottom "go register" button, copy-to-clipboard rows and the address confirm/modify flow.

Right now the screen pulls LocalNavController, PageState, SYScaffold, bottomButton, popPreviousBackStackValue, primaryButton and roundedBackground from a bare components package. It gets rememberSnackbarController from toast and the clipboard and ripple-free click helpers from util. Only PageStateView already comes from ui.components. The pull-to-refresh state is driven through setRefreshing(...). The scaffold takes the back callback as navigationIcon. The clipboard helper is called as copyToClipboard(context, text). Item clicks record the selection through viewModel.setSelectedId(...).

The shared libraries have moved on, so these references break. Scaffold, page-state, button and navigation helpers now live under ui.components, and the page state type is UiState. The snackbar controller sits under ui.toast. The clicks and clipboard helpers come from app.util4, and copyToClipboard is an extension on Context. The refresh state exposes a writable isRefreshing property. On the view-model side, RegisteredViewModel.submitAddress now takes (id, addressId). The call that passes receivedId therefore no longer matches and has to be renamed.

I'll update every call site to the current API and not add local aliases or wrapper functions that copy the old names. The sibling unregistered screen is being moved onto the same SYScaffold, RefreshLayout and PageStateView with the same parameter names. A compatibility layer would leave two vocabularies in one module. The specific renames are: bottomButton becomes bottomButtonCard. PageStateView's emptyContent becomes emptyLayout. RefreshLayout's indicator becomes refreshHeader, and I drop the enabled = true argument. primaryButton's contentPadding and fontSize become padding and textSize. The selection is set by assigning viewModel.selectedId directly, which probably means it is now a plain mutable property. That still needs a check in the view model.

Behaviour has to stay identical through the migration. The refresh handler must still set the indicator on before calling uiState.refresh(), and the LaunchedEffect keyed on uiState.isRefreshing must still mirror the flag back. The bottom button must stay hidden while the state is Loading. Its text must still be "去报考" when the state is Empty and "继续去报考" otherwise, now compared against UiState instead of PageState. Copying must still fall back to an empty string when examUrl, examAccount, examPassword, certificateQueryUrl or trackingNumber is null. The address branch must still treat a null, empty or "0" addressId as "confirm address" and anything else as "modify address". In both cases selectedId is set after addAddress is called, so submitAddress has the right id once the picked ReceivingInfo comes back through popPreviousBackStackValue.

Other places change alongside this screen. The unregistered screen moves off AppScaffold, PullRefresh, StateLayout and DividerLine. The registered view model renames its onRefresh state field to refresh and switches to the new ToastData fields. The add-address screen uses the new SYScaffold title and SYTextField parameters. I also still need to look at RegisteredUiState and the PageStateView signature to confirm that the pageState type lines up with UiState.

The main test is that the module compiles against the current libraries. On top of that, checks should pin down four things. A pull sets the indicator immediately and clears it when isRefreshing goes false. The bottom button's presence and label follow the Loading, Empty and loaded states. Each copy row puts exactly its field's value, or an empty string, on the clipboard. Choosing an address for an item submits with that item's id as id and the returned ReceivingInfo's id as addressId.